Registering a GPS or passive location source without a name should log the warning "request gps/passive but not set name", but the check reads the wrong field of the source. The provider request merge has the same mix-up: it takes its distance minimum from the name field. Both should read the intended fields, so warnings and merged requests reflect what each source actually set.

Right now `addPassiveSource` and `addGpsSource` pass `listener.getSpeed()` to `LocationStrings.isEmpty` before warning about a missing name. In `GnssLocationRequest`, the merge loop feeds `s.getName()` into `Math.min` for the distance. So the name and speed accessors on `GpsSource` are swapped at these call sites. The name check should ask `getName()`, and the merge should take the smallest `getSpeed()`, which is what the class comment should say too. `GpsSource` itself probably needs its accessor types and bodies to line up with this, and that still needs a look. I am fixing the callers and not adding a conversion at each site, because the names should mean what they say.

Behaviour otherwise stays the same. A null listener skips the warning and is still handed to `add`, and the warning only logs, so registration goes ahead. Tests should check three things: a source with an empty name triggers the warning, a named source does not, and with two sources the merged distance is the smaller `getSpeed()` value while time stays the minimum time.